In the touch handler for the puzzle icon, the local that holds the view-minus-raw-x offset at release is called `d3`. The name says nothing and makes the tap-versus-swipe logic hard to follow next to the field `dX`, which the press sets with the same formula. Give it a name that says it is the up-event counterpart of `dX`, and keep the comments in step. Behaviour must not change.

In `handleTouchEventIcon`, the handler computes `d3` as `(int)(view.getX() - event.getRawX())` on every event, whatever the action. At `ACTION_UP` it compares `d3` against `dX`, which uses the same formula at press time. If the absolute difference is under 40 px, it counts as a tap: `showPuzzle()` runs, `tview.showPieces` is set and the view is invalidated. Otherwise `d3 > dX` means a leftward swipe that moves `tangramSVGIndex` forward. The logic is sound. The trouble is only that `d3` hides its pairing with `dX`, so anyone reading the comparison has to trace both formulas to see they match.

I'll rename it to `upDX`. That reads as "dX at the up event" and makes the difference read plainly as finger travel. I'm keeping the `float` type and the `(int)` truncation, so the numbers stay the same. The comments that mention `d3`, including the worked example with −400 and −200, need the same rename so they don't go stale. The variable is local, so nothing outside this method changes. A quick check that a tap and left and right swipes act as before is enough to confirm nothing shifted.